The video preview in this activity stays stale after leaving the screen and coming back. Also, triggering a render while one is still running cuts the running render off and starts over, which throws away work. Resuming should refresh the player, and an in-progress render should be allowed to finish.

The activity handles onStop by stopping the music view, but it has no onResume, so mVPlayView never learns that the activity is in the foreground again. I'll add an onResume override that calls super and then mVPlayView.onResume(). I need to check that the player view actually has an onResume method with the right behavior, or add one.

StartAdTh currently always calls StopAdTh and then creates a fresh AdTh. Each new request therefore interrupts the running worker. Instead, if AdTh exists and isAlive(), I'll return early, and the existing worker finishes. A side effect is that opt, path and vitem may already have been changed by the caller before a call that now gets ignored. The running worker reads those fields, so it could pick up the new values halfway through. Callers probably need a look for that. I'll update the doc comment to match. A test should check that a second call while a render is alive does not start a new thread, and that a call after the render finishes does.